Several classes that this drawing code relies on have names that do not match what they hold. The scene graph is typed as Settings. The class that keeps a border image, a hit-mark font and a string-joining helper is called MovementTracker. The animated object model built for walls and objects is called ModelCache. Effect, SceneTiles, LocStack and BaseNode2 are just as misleading. Anyone reading the draw or scene code has to guess what each type really is. Each class should be named for what it actually represents, across the client, with no change in behaviour.

Right now this drawing code reads Npc.scene into a local typed as Settings, and then asks that object for the tile's wall, wall decoration, object and ground decoration. That is a scene graph, not settings. Rebuilding the buffers stores a 765 by 4 border in MovementTracker.trackerImage and a 22 by 298 border in ModelCache.cacheImage. It also puts the hit-mark font in MovementTracker.pathCache, and the chat drawing joins its text pieces with MovementTracker.joinArrays. None of these uses has anything to do with tracking movement or caching models. The comment on uidsAt says the location uids come from Effect.placeLocation, so a reader would look for them in an "effect" class.

Every one of these misleading names comes from the type, not from the code that uses it. The wall returned by getWallObject is typed SceneTiles. SceneHandler.currentScene is typed BaseNode2. The wall and object models are built with new ModelCache(...) and take an animation id. So I am renaming classes throughout the client, not patching this file by itself. Settings becomes Scene, MovementTracker becomes SceneGraphic, and ModelCache becomes AnimatedObject. Effect becomes Projectile, SceneTiles becomes WallObject, LocStack becomes GroundItem, and BaseNode2 becomes Renderable. I considered a lighter fix: leave the types alone and only add comments at the places that use them. That would leave every other caller just as confusing, and the constructor calls would still say ModelCache, so a full rename is the better choice.

This has to be a pure rename. The field names stay as they are: trackerImage, pathCache, cacheImage, friendWorlds, titleText, captionText, count and entries. So do the border sizes, the font indices and the 88 passed to joinArrays. I am not changing what any of them hold, even where a field name like pathCache is itself unclear. Fixing those is a separate job. In this file the edits are the local Scene type, the updated comment, and the class qualifiers on the static accesses.

Many other places refer to these types. ClientState copies dozens of the titleText and captionText statics. StringDecoder reads LocStack.count and ModelCache.friendWorlds. SceneHandler declares currentScene and builds the wall, decoration and object models. Every file that names one of these types needs the same update, and I still need to look through the project for string-based or reflective lookups of the old names. I expect there are none, but I should check. I also need to make sure no existing class already uses one of the new names, such as Scene or Renderable, before I rename anything to it.

For testing, the most important thing is that the client compiles with no leftover references to the old names, and that it behaves exactly as before. A useful test is to load a scene and call uidsAt on a tile that holds a wall and an object. It should return the same uids in the same order, wall first, and an empty array when the scene is null or the tile is -1. I would also check that the rebuilt buffers have the same dimensions as before, and that chat lines and friend-world labels produce the same joined text.